GameState still keeps its three progress slots (primary, secondary and VIP) and the getActiveSlot result under the old puzzle-progress type, while the rest of the project is moving that state to a different class. GameState should use the same progress-state type as the rest of the code, so slots can pass between modules without conversion and the build stays consistent.

Today GameState builds three PuzzleProgress objects in its constructor, calls chain(1) on each, and stores them in primarySlot, secondarySlot and vipSlot. getActiveSlot, which branches on gameType == 1, hands one of them back as a PuzzleProgress. Since the progress state is being moved to PuzzleState2 across the project, every place here that names the old type has to switch: the three field declarations, the three constructor instantiations and the return type of getActiveSlot. The class comment also mentions PuzzleProgress slots and should say PuzzleState2. I am not putting an adapter or subclass link between the two types. That would leave two names for the same state, and callers of getActiveSlot would need casts.

I am leaving the local names puzzleProgress, puzzleProgress2 and puzzleProgress3 as they are to keep the edit small, even though they no longer match the type. The chain(1) calls stay, which assumes PuzzleState2 has a compatible chain method taking an int; I still need to confirm that, along with any other PuzzleProgress methods used further down in GameState. Callers of getActiveSlot and anything that reads the slot fields directly probably need to change too. A test should check that a new GameState has three distinct non-null slots, each initialised through chain(1), and that getActiveSlot still returns the expected slot when gameType is 1.